On the catalog screen, switching categories or typing a new search quickly can leave the list showing videos for an earlier query or category, because a slow reply from an earlier request overwrites the newer one. Also, when loading a new selection fails, the old selection's videos stay on screen, so the error does not appear in their place. The list should always match what the user currently has selected.

Right now `loadPage` sends the request with the current `query` and `selectedSlug`, then writes `pages`, `page` and the video list from whatever reply arrives. Nothing ties the reply to the selection it was made for. If the user changes category or search while a request is in flight, the older reply can land after the newer one and replace the right results with stale ones. My plan is to capture `query` and `selectedSlug` into locals before the call, send those, and after the await compare them with the current state. If either differs, I return without touching state. This avoids adding a request counter or cancelling jobs. A tradeoff: two requests for the same query and slug are not told apart, but their replies should match, so that seems fine.

The second problem is in the error paths. At the initial load and at the one further down (probably the category or search trigger), the catch only sets `error`, so the previous videos stay. I clear `videos` there too, so the error shows instead of them. A test should fire two loads with different slugs, resolve the first one last, and check that only the second one's videos stay. Another should make a fresh load fail and check the list is empty and the error is set.